IconActivity's setup code carries lint warnings and clutter. The views it looks up are cast even though findViewById is generic, and it fetches an ad container layout into a variable it never reads. The same redundant casts appear in sibling activities. I want this code cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In onCreate, IconActivity grabs the banner with a cast to AdView. It also looks up rlAddContainer into a RelativeLayout local that nothing else in the method touches. The method building the icon grid casts findViewById's result to RecyclerView for rvIconCollection. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing, and lint flags them. The unused local only keeps the RelativeLayout import alive.

I'll drop the casts and let inference do the work. I'll delete the rlAddContainer lookup and the RelativeLayout import. Suppressing the lint warnings would leave the noise in place, so I'm not doing that. Removing the lookup is harmless: the variable is a local, and it's never read after assignment. Even so, it's worth checking that nothing else in the file expects the container reference. I'll apply the same cast cleanup in AppStartActivity's showBannerAd and in FaceAgingActivity's ivPhoto lookup, so the style stays consistent. Behaviour doesn't change, so no new test is needed. A build, plus opening the icon screen to confirm the banner and grid still load, covers it.